The mediation config model is named MediationInfo2, even though its toString already reports it as "MediationInfo" and the serializer and comments call it MediationInfo. The odd suffix confuses anyone who reads or builds configs, including tests. It should simply be MediationInfo everywhere. The string form, fields, defaults and serialized shape should stay exactly as they are.

Right now the data class MediationInfo2 holds name, key and an optional amazonAppId. It is serialized with MediationInfoSerializer, and it overrides toString by hand so that the text reads "MediationInfo(name=..., key=..., amazonAppId=...)". Once the class is renamed to MediationInfo, the default data-class toString produces that same text, so the override can go. The JSON does not change either: the custom serializer and the "mediation" element name in MediationConfigSerializer take care of the wire form, and the class name plays no part in it. I am renaming rather than adding a typealias, because an alias would keep the confusing name around.

A lot of places need to follow the rename. MediationConfig's field type changes, and so do the LinkedHashMap in Configs and the cast and comment in MediationConfigSerializer. The imports and constructor calls in the adapter and handler tests change too, and in this file that is the AdMob test's LiveOpsConfig setup. MediationInfoSerializer probably refers to the type as well and still needs a look. Any remaining test should pin down that toString and round-trip decoding are unchanged.